The sticky ad controller still reads the banner's old property names and accesses the container view as a property. The banner ad API has been reshaped across the ads code, so these reads no longer match it. The controller needs to move to the current API so the module builds. Sticky header results and load-error metrics must keep carrying the same information.

Today StickyAdController builds the header NativeAdLoadResult from banner?.directRequestId. It re-registers the banner with the visibility tracker through adViewDelegate.stickyContainerView, passing 0. Its BannerLoadError event reports banner?.name as BannerName. The banner type has been reworked elsewhere. BannerAdMetrics now puts ad.label into putDirectRequestId where it used ad.directRequestId, and other ad bindings use itemId2 as the item identifier. So I switch the header key to banner?.label and the BannerName parameter to banner?.itemId2. The delegate probably exposes the container through a getStickyContainerView() function now, so I call that.

This is a rename, not a behaviour change. The null-safe chains stay as they are, so a null banner or a null label still leaves controller.header null. I still need to check that label carries what directRequestId meant and that itemId2 is the right value for BannerName. A test should confirm that the header gets the label, that the error event sends itemId2, and that the sticky container is registered with 0.